When a review is opened from the review tab, the detail screen's pager does not reliably show that review's page: its items are never put into the pager. Opening a review should show its text in the pager.

Right now the pager state in `ObserversLauncher` goes through a generic `DispatchingCollector` with `OP_CODE` 2. That branch launches a `ReviewItemsCollector` block, passing a null third argument, next to a `CurrentPositionCollector`. `BindLaunchBlock` collects `itemViewModels` through `w_2(activity, 16)`, and what that does is unclear. As far as I can tell, the activity never calls `launchObservers` at all, so probably nothing collects the pager state and no list reaches the adapter. I will have `BindLaunchBlock` submit the items to `activity.listAdapter` itself, keeping only `VelsaRoItemViewModel` entries. Then the dispatch branch and `ObserversLauncher` can share it instead of keeping two item collectors.

In `ObserversLauncher` I will collect `reviewDetailPagerUIState` inline. For each state I launch the items and position collectors as children of that coroutine. This drops `OP_CODE` and this package's dependency on `app.paging.flow`. The activity then has to call the launcher inside `repeatOnCreated`. The pager's position needs handling too: skip a null, a negative or an unchanged position, and otherwise jump to it without animation. The browse test should wait for the review's text to appear in `pagerDetail`, not for `currentModel` in the view model, so it checks what the user actually sees.